Presenters and models across the app raise data-binding change notices with hard-coded numeric property ids such as 59, 60 and 93. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, views silently stop refreshing or the wrong property updates. Change notices should stay tied to the intended property by name, so they survive regeneration.

In the live-stream presenter, restoring state reads liveStreamData from the bundle and then calls notifyPropertyChanged(59). The video player's error and prepared callbacks clear isLoading and call notifyPropertyChanged(60). Comments say these are the generated ids of liveStreamData and loading. That is the flaw: the ids are only correct for one particular generated BR class. Adding any new @Bindable property, or a new layout variable, can renumber them. The compiler won't catch it, and the only symptom is a view that doesn't update. I'll import the generated BR class and pass BR.liveStreamData and BR.loading. Then the build resolves the ids, and a renamed property fails at compile time. The explanatory comments become redundant.

The same pattern exists in the concert-halls, video countdown, account, create-username, create-room, profile-photo, competition-register and simple-player presenters, and in ClipData, SongData and Mssg. All of them need the same treatment. Each one needs checking that the BR name I choose is the property the number really meant, for example 144 against validUsername. A reasonable check is that a loading-state or liveStreamData change still refreshes the bound views.